The question analysis API class returns its results as an unclearly named type, `na`, and applies the scheduler transformer through a method called `a`. Callers cannot use ordinary RxJava `Observable` operators on these results, and the code is hard to read next to the rest of the networking layer. The service interface is moving to `rx.Observable` with it. The class should return `Observable<TiKuJiXiBean>` and `Observable<BaseResult>`, and it should call the service methods by the names the interface now uses. Every request must still send the same values in the same order.

Today each of the three methods (getQuestionAnalysis, addSubjects and getQuestionList) gets the service from ApiClientFactory. It makes one call and chains `.a(SchedulerUtils.schedulersTransformer())` onto the result, whose type is `na`, imported from `m`. What `na` and `a` really are is unclear. They seem to play the roles of an observable and its compose operator. The interface these methods call is also being moved to `rx.Observable`, so this class has to change with it or it will not compile.

The plan is to import `rx.Observable`, change each return type, and replace `.a(...)` with `.compose(...)`. Writing my own adapter around `na` would leave the unclear type in place, and the point is to stop depending on it. Two service calls also need new names. getQuestionAnalysis should call `getSubjectsCollection`, and getQuestionList should call `getWrongAnalysis`. Those are probably the names the service interface now declares, and I still need to check that their parameter lists line up.

The arguments need care because several are fixed or reordered. getQuestionAnalysis passes 25 first, then subID, then AppPrefs.getUserID(), then size. addSubjects builds AddSubjectsRequest with SubID first, the user id second and SubType third, which is not the method's own order. getQuestionList forwards all six values unchanged, and PaperTypeID stays a String. None of this should move. addSubjects here has to stay identical to the ones in ExamPaperApi and ExamSubmitApi, which change the same way.

Callers that subscribe to these methods, or that chain `na`-style calls on the results, will need the same update. `compose` has to accept the transformer that SchedulerUtils returns, so SchedulerUtils probably needs a look too. A test should mock the service and check three things: that getSubjectsCollection gets (25, subID, userId, size), that getWrongAnalysis gets the six values in order, and that addSubjects builds AddSubjectsRequest with SubID and SubType in their swapped positions. Each returned Observable should come out with the scheduler transformer applied.